The DTO companion objects each hand-write a `serializer()` function that returns the nested `Serializer` object, sometimes marked `@JvmStatic`. These declarations duplicate what the serialization tooling is expected to supply and are probably getting in the way of the build. They appear in `BackTestingResultDto`, its nested aggregation and failure DTOs, and many other DTO and enum classes. The goal is to drop the hand-written versions so each type's companion has one serializer accessor. `defaultSerializer` and every caller must keep getting the same `Serializer` instance.

Today every companion in `BackTestingResultDto` declares its own accessor: `AggregationKeyDto`, `AggregatedResultDto`, `AggregationValueDto`, `FailureMessageDto` and the outer class. Each is a `@JvmStatic fun serializer(): KSerializer<…> = Serializer`. Right after it, a lazily initialised `defaultSerializer` simply calls `serializer()`. The same pattern shows up across the codebase, in many shapes: public, plain, `@JvmStatic`, a KDoc-commented one, and one `inline` variant with a suppression in `EventTypeDto`. My working assumption is that `serializer()` on these companions is already provided elsewhere, most likely by the serialization plugin for classes tied to a custom `Serializer`. If so, the hand-written copy conflicts with it. I still need to confirm that against the build before relying on it.

I'm removing the declarations outright rather than renaming them or pointing `defaultSerializer` straight at `Serializer`. That keeps every existing `serializer()` call site unchanged, including the `by lazy { serializer() }` bodies here and the getter-style uses elsewhere. `CreateActionConfigRequestDto` already returns `Serializer` directly, so either form ends up equivalent. One risk is the lost `@JvmStatic`: any Java code calling `BackTestingResultDto.serializer()` statically would break. I need to search for Java callers. Removing the functions also leaves some `KSerializer` imports possibly unused in a few files, which needs a look.

A test should pin down a few things for both the outer DTO and each nested DTO. `Companion.defaultSerializer` must still resolve. It should be the same object as `Serializer`. A round trip through it must reproduce an equal instance.